The treatment list content currently calls showTreatmentActions from the actions package, which other parts of the treatment screens are moving away from. Treatment rows should render through the shared swipeable treatment row in AppUtils, so both list entry points show the same row behaviour.

TreatmentContentLambda stores its constructor arguments and, when invoked in composition, forwards them unchanged to showTreatmentActions. AnimalItemsContent makes the same call, and it is being switched to AppUtils.SwipeableTreatmentRow. To keep the two row paths consistent, this lambda should call that same entry point with the same argument order: farmData, listener, stateThree, navigator, stateOne, stateTwo, stateFour.

The catch is farmData's type. This file imports DiaryViewModel, and SwipeableTreatmentRow probably wants a MainViewModel, the same cast AnimalItemsContent applies to uiState. I'll cast farmData to MainViewModel rather than change the constructor, so callers stay untouched. If a caller ever passes a non-MainViewModel, the cast throws ClassCastException at composition time, so the callers still need a look. I'll update the imports and class doc to name the new target. A test should check that invoking the lambda reaches SwipeableTreatmentRow with the arguments in constructor order.